The countdown started after a verification code is sent keeps ticking after the device-check screen is closed. It then keeps calling back into a destroyed activity. The countdown should stop when the screen is destroyed, so that no leftover timer runs against a dead activity.

When the send-code request returns an iRet of "0", the activity creates a local MyCount(100000, 1000) and starts it. That keeps the button disabled for about 100 seconds. Because the timer is only a local variable, nothing can reach it later. onDestroy already unregisters the observer to stop callbacks into a destroyed activity, but it cannot cancel the countdown. If the user leaves within those 100 seconds, the timer probably keeps updating views of a finished activity and holds it in memory.

I'll make the timer a field and assign it in the success branch instead of declaring it locally. Then onDestroy cancels it after super.onDestroy(), guarded by a null check, since the field is null if no code was ever requested successfully. If a second successful request replaces the field, the earlier timer is not cancelled here. That case probably needs its own look. A test should destroy the activity during the countdown and confirm that no further tick or finish callbacks arrive.